Some callers read and write a core payload's passenger count through a Java-style getPassengersCount/setPassengersCount accessor, but the count lives only as a Kotlin property on CorePayload. It should be reachable through the same Java getter/setter layer that already serves the payload's places. It must default to one passenger, so Kotlin and Java callers and holders see one value.

Today CorePayloadPlaces holds only the places: origin and destination coordinates, their addresses and POIs, and the current map location, each with a plain Java getter and setter. passengersCount is a Kotlin var on CorePayload, defaulting to 1, and CorePayloadHolder forwards its own passengersCount to it. Callers such as the analytics code and PrescheduleNavigator are moving to call getPassengersCount() explicitly, so the count belongs beside the places. I'll add a private int field initialised to 1, with a getter and setter, and widen the class comment to mention the count. The "may be null" wording should apply only to places, since an int cannot be null.

I'm keeping it as a primitive int, not Integer, so the default and non-null behaviour match the old Kotlin Int. The Kotlin property has to leave CorePayload, and the one on CorePayloadHolder has to go too. Otherwise the accessors would clash with the inherited ones. CorePayloadHolderPlaces needs matching delegating accessors. Kotlin callers that still write `.passengersCount = ...` should probably keep working through synthetic property access, but that needs a check. A test should pin that a fresh payload reports 1, and that a set through the holder is read back from the payload.